When the main activity is recreated, for example on rotation, a fresh start screen is stacked on top of the screens the system restores, so the user can land back on the start screen or see overlapping screens. Also, the background music player and sound pool are never freed when the activity goes away, which leaves audio resources held. Recreation should keep the user where they were, and audio should be freed when the activity is destroyed.

In onCreate the activity always builds a StartFragment and adds it to R.id.layout under the tag "start_fragment", with no back stack entry. On recreation the fragment manager already restores the previous fragments from savedInstanceState, so this unconditional add piles a second start screen on top of whatever was showing. The fix is to do the add only when savedInstanceState is null. I prefer this over looking up "start_fragment" by tag and skipping the add if found, because the user may have moved past the start screen, and the real question is first creation versus restore. The permission check via CheckPermissionsAndStart still runs every time, which seems fine since it only asks when needed.

Separately, onPause pauses mediaPlayer but nothing ever releases it or soundPool. I'll add onDestroy that releases mediaPlayer when it isn't null and releases soundPool. soundPool is probably always created in onCreate, but that needs a look, since a null soundPool would crash here. A test should rotate the device on a later screen and confirm that screen stays, with no extra start fragment, and should confirm that destroying the activity frees both audio objects without crashing.